The image composable and the rest of the UI code import Kotlin runtime and Compose runtime types through short, meaningless package names such as em.Unit, rm.Intrinsics and k0.Composer, and call null checks as bare Intrinsics.f. This makes the code hard to read and navigate. These references should use the real Kotlin and Compose package names and descriptive method names, so the code reads like ordinary Kotlin/Compose output.

ImageKt.Image takes an ImageOptions receiver, a modifier and a painter. It checks each one with Intrinsics.f, then opens a restart group through composer.p. Its imports come from em, k0, qm and rm. These are Kotlin's Unit, Function2, Intrinsics and Lambda, plus Compose's Composer and ComposerImpl. Intrinsics.f here is the non-null parameter check, so I map it to checkNotNullParameter. In sibling files, Intrinsics.e wraps a platform return value, so that one becomes checkNotNullExpressionValue. I only rename references whose meaning the call sites make clear. k0.y1_2, t.n1_2 and the v0, d1 and o1 types stay as they are, because I can't tell from here what they are.

This has to be done consistently across the project. The filter, coupon and shipping-address files need the same import swaps, including ym.KProperty becoming kotlin.reflect.KProperty. The remaining files should still get a look so that none is left on the old names. No behaviour changes, and the argument names passed to the checks stay identical. The main thing to verify is that everything compiles against the real kotlin and androidx.compose.runtime packages. A quick check should also confirm that a null painter still throws with the name "painter".